The test driver delivers activity results at the wrong time. If a screen that started another one is still stopped when the callee finishes, the driver restarts it right then and hands over the result. That can happen while some third screen is still on top of it. On a real device, a screen only gets its pending results as it comes back to the front. Tests of flows that pass through several screens, such as web login, real-name registration and logout from settings, need the real ordering. Without it they can't check what the web page receives, or when.

Today, when an activity finishes and its caller in `resultTo` is still alive, the driver does one of two things. If the caller is in `stopped`, it finds the caller's controller in the stack and calls restart, then `receiveResult`, then resume. If the caller is not stopped, it calls `receiveResult` at once. The first branch is wrong whenever the caller is not the top of the stack. It brings a buried activity back to life and runs its `onActivityResult` while another screen is still in front. An example is a login screen whose flow has pushed a second web shell. Separately, the top-of-stack restart path calls restart and then resume with no result delivery in between.

I'll stop delivering results eagerly and queue them instead. I'll keep a map from caller activity to a list of pending deliveries. Each entry captures the request intent, result code and result data at finish time, because the finishing activity's shadow state is what matters then. If the caller isn't stopped, I'll drain its queue right away, so that case behaves as before. Otherwise the results wait until the caller becomes the top activity again. At that point I'll restart it, drain the queue, and then resume it, which keeps the lifecycle order of restart, then result, then resume. One edge case is several results queued for one caller. I'll deliver them in finish order.

The tests have to follow the new timing. In the settings logout test, the shell only gets its reply after going back to it. The web-login test should drive the login through the real web shell. It should pass through the real-name screen and its second shell, and check that the original page's reply arrives only after both backs. Now-unused imports, such as `java.io.File` here, go too.